When a picture page is opened from a message, the message lists pass the index as the String "-1" instead of a number. The pages that receive it treat that as a missing index. The message lists should pass a real integer -1, so that deleting my album from such a page leaves the feed's other items alone.

Right now BabyShowCommentActivity reads the index with getIntExtra("index", -1). Its comment says the -1 default is there because the message lists send the String "-1". Android's getIntExtra returns the default when the extra holds a String, so the -1 default hides the type mismatch. It also means any caller that leaves the index out gets -1 instead of 0. I'd rather fix the source: have the message lists put an int -1 in the intent. Then the receiver can go back to defaulting to 0 when the index is absent, with its comment updated to match. YingjiActivity and any other receivers of "index" probably read it the same way, so they need a look for a similar workaround.

The regression test in ShowDetailTest launches YingjiActivity from the message path and deletes my album. It should now pass the index as the int -1, matching what the message lists will send, rather than the String. It still has to check that the feed's first item is not taken off, which is what happened when index 0 was read.